When a page in the accord web view fails to load, the error status appears briefly and is then replaced by the normal content status once loading finishes. The user ends up with a blank or broken page and no error indication. A failed load should keep showing the error state.

Right now the WebViewClient in WebViewAccordActivity sets statusPage to 14 in onReceivedError. It then sets it to 11 unconditionally in onPageFinished. The WebView still calls onPageFinished after an error, so the success status always wins and the error screen is lost. I want to remember that an error happened during the current load and skip the success status in that case. A boolean field on the anonymous client works: set it in onReceivedError, check it in onPageFinished, and reset it in onPageStarted so a retry or a new navigation starts clean. Resetting in onPageStarted rather than in onPageFinished matters. Otherwise a later onPageFinished, for example after a redirect, could wipe the flag before the error is shown.

One edge case is that only the older onReceivedError signature is overridden. Errors reported only through other callbacks probably still need a look. A test should simulate an error followed by onPageFinished and expect status 14 to remain. It should also check that a later successful load after onPageStarted shows 11.